When the work page asks the app to pick a file, the app uploads it and then calls the page's callback with only the uploaded address. The page cannot tell what kind of item came back, what it was called, or which of its requests it answers. It needs the file type, the original file name, the uploaded address and the request id the page passed in. Picking a single picture through uploadImageSingle should also hand the page the uploaded address or addresses, with the column it named as the last entry. Both paths need test coverage.

Right now, after the user picks a file for `uploadImageOrFile("onFile", "c1", 4, 4)`, the bridge uploads it to the address handed out at log-in. It then loads `javascript:onFile('…')` with the bare uploaded URL under `/file/files/`. The test only checks that the loaded URL starts with that prefix. The page gets a string with nothing else in it. The "c1" it passed is not echoed back, so if it has several pickers open it cannot match the result to a field. It also cannot show the file's name or tell a document from an image.

The fix belongs in the bridge code, which is in other files I still need to go through. The file callback should get a JSON object carrying `fileType`, `fileName`, `filePath` and `id`. For a plain document the type is "2", a string rather than a number. That probably sets it apart from a picture type the page already knows. The name is the picked file's own name, and the path is the uploaded URL, which ends with that name. The id is the second argument the page passed. For `uploadImageSingle` the page expects a JSON array: the uploaded picture addresses first, then the column string it supplied as the final element. I use JSON instead of adding more positional arguments to the callback. The page's callback then keeps one parameter, and fields can be added later without breaking callers.

The payload still goes inside single quotes in a `javascript:` URL. A name containing a quote or backslash could break the call, so I need to check how the bridge builds that string and whether it escapes the text. The test names avoid such characters. The picture path also differs from the file path. It goes through the photo popup item and a result carrying `SELECTED_PHOTOS`, not a `files` list of `FileBean`, and it uploads to its own address. The test still expects the result under the same `/file/files/` prefix on the test server.

In the test, I stop checking a URL prefix with the address inside it. Instead I wait only for `javascript:onFile(` or `javascript:onSingle(` to show up, then parse the argument. A small helper takes the text between the first `('` and the final two characters, and fastjson parses it. The old wait lambda idled the main looper on every poll, and the new one does not. That only works if `TestAccounts.waitFor` or the upload callback path drives the looper itself, so I still need to check that before relying on it.

For the file, the test should pin all four fields. `fileType` is "2" and `fileName` is "report.txt". `filePath` begins with the server's `/file/files/` base and ends in `/report.txt`, and `id` is "c1". For the picture, I write a small `after.jpg` into the files dir and feed it back as the selected photo. The array must have exactly two entries: the first an uploaded address ending in `/after.jpg`, the second "col2". Pinning the size catches any extra or missing entries. Checking the column last guards the ordering the page depends on.

This needs imports for `JSONObject`, `JSONArray` and `assertTrue`. Any page or other caller still expecting the bare URL string from the file callback has to be updated alongside. That needs a search through the project.